The splash window cannot be opened when Images/Image2.png is missing: construction fails instead of showing the window without a picture. The info popup also misbehaves. When it shows an object that has a photo and then an object that has none, the second object keeps the first object's photo. Both should degrade cleanly. The splash should still appear, and the popup should show no photo for an object that has none. Tests should hold both behaviours in place.

In Splash the image is read inside a try whose IOException catch is empty, so a missing file leaves im null. That null then goes straight into new ImageIcon(im), which probably throws before the window ever shows. The smallest fix is to build an empty ImageIcon when im is null, so the label and the layout stay as they are. While I am in Splash I also want dispose(delay) to stop constructing a fresh Splash just to dispose it. It should wait for the delay and then dispose itself.

In SystemPopupInfo.AfficherInfo, nomPhoto is only assigned when an attribute matches the photo key, and it is never cleared between calls. A second object with no photo therefore still carries the old name and reloads the old image. I reset nomPhoto to an empty string next to where data is rebuilt. With an empty name the read targets the bare folder and fails with an IOException, and that catch is empty today, so im is never replaced. I set im to a transparent 100×150 BufferedImage there instead of leaving whatever it held. The outer catch also swallows every exception silently. I log it at SEVERE so failures stop vanishing.

The tests go in DialogsTest. For the splash, I move Images/Image2.png aside, construct Splash(0), and assert it is showing. The file is restored in a finally block so other tests keep their image. For the popup, I call AfficherInfo once with a photo of Image2.png and again for a second object without one. I then assert that the photo label text is empty and that a centre pixel of the button's icon is fully transparent (RGB 0).